The action dispatcher fails to build. Its page-state handlers, offer and item-use result handlers, tick loop, draw routine, country-mode switch and tab resets call city, duty, stage, exchange, requisition, country-list and ally routines as if they were its own. Those routines live in the country and ally UI classes, so the calls do not resolve, and two of the ally routines are private to their class. The wanted outcome is that the dispatcher and the related panel classes compile again, with every page state still going to the same routines as before and no change in behaviour.

Right now the dispatcher calls initCityPanel, checkDutyState, resetStage, loadCountryData, loadRoleResources, updateCityPage, getSelectedCity, selectCity, updateStage, pollLoad, updateExchange, tickRequisition, initEnemyPanel, initEnemyButtons, drawCities, handleClick, refreshState, resetCountryList, resetCountryContents and showRequitool with no class name in front. None of these is declared in the dispatcher. They belong to CountryPage, CountryPanel, AllyPanel and CountryScreen. Each of those unqualified calls is a compile error, and the same pattern shows up in the sibling panels, for example CountryPanel calling sendApplyResource and loadAllyList, and AllyPanel calling showAllyPopup.

The cause is that these calls are written as though the routines sat in the caller's class, while the routines are actually spread over several classes. For each call I need to find the class that really owns the routine.
- City, duty, exchange, requisition, enemy-panel, click, country-list and requisition-tool calls go to CountryPage.
- resetStage, updateStage and drawCities go to CountryPanel.
- loadCountryData and pollLoad go to AllyPanel.
- loadRoleResources goes to CountryScreen.

Some names could plausibly exist in more than one of these classes, so I have to check each owner rather than guess from the name. Calls such as applyRoleData and updateStateMachine probably do belong to the dispatcher, and I leave them as they are.

I could use static imports. Each call would then keep its short form. But static imports hide which class a routine comes from, and the split here is not obvious, so that choice would keep this file hard to follow. I could also add thin delegating methods to the dispatcher, but that just piles up forwarding code. Moving the routines into the dispatcher is worse again, because the panels use them too. Writing the owning class at each call site is the smallest change, and it makes the spread of ownership plain to a reader.

Visibility has to follow. AllyPanel declares loadCountryData and pollLoad as private, so the dispatcher cannot reach them even with the class name in front. I will widen both to package-private. That is enough as long as everything sits in one package, which I still need to confirm. For the CountryPage, CountryPanel and CountryScreen methods I still need to look at each modifier and widen any that are private. The same fix applies to the neighbouring classes:
- CountryPanel calls into CountryPage, CountryScreen and CountryUI.
- AllyPanel calls showAllyPopup and the draw panels on CountryPage, and reads CountryPage.screenWidth in a static initializer.
- GameLogic reads CountryPage.scaleUnit and calls AllyPanel.getRemainingTime and CountryPanel.sendCreateRoleList.

The static initializers matter most here. buttonPadding and buttonWidth are computed when their class loads, so they must point at the field that really holds the screen size or scale.

Behaviour has to stay exactly the same. Case 18, sub-state 1 is the trickiest path. It reads the selected city, reinitialises the city panel, reselects that same city and then sets pageState to 6. All three calls have to go to the same CountryPage static state so the selection comes back as it was. The pollLoad contract must not change either: it returns 0 to leave the page and -1 while loading. The dispatcher's case 11 only returns 0 when pollLoad returns 0, and otherwise breaks out of the switch.

The first test is that the project compiles with no unresolved symbols. After that, a test should drive pageState through 6, 8, 10, 11, 14 and 20 and check that the matching init, update and draw routines run. It should check that setCountryMode(2) sets armyMode2 to 0 and that any other argument sets it to 1. It should check that after case 18 confirms the city menu, the same city index stays selected and pageState is back at 6.